The text editor's unsaved-changes dialog builds its title from the button-label content, which expects a row scope. The dialog's title slot does not supply one, so the title is probably wrong or fails at runtime. The dialog should show the plain title "Unsaved changes", composed the way a scopeless title slot expects.

In ViewerUiKt's static block, unsavedDialogTitle is an e1.f_2 under key 453386157, wrapping ButtonLabelContent(2). ButtonLabelContent serves the button labels and takes a row scope. The dialog's title slot calls its content with only the composer and the changed flags, so the shapes probably do not match. Giving ButtonLabelContent another kind would not help, because its scoped signature is the problem. I'll add a small pb.e_2 class for scopeless slot content. Its e(composer, changed) checks composer.O(changed & 1, (changed & 3) != 2). If that passes it draws "Unsaved changes" through e8_2.b, otherwise it calls composer.R() to skip. Kind 2 is the only kind built.

The group key and the false flag stay the same. Only the content object changes. I'll also add the new class's name to the comment listing the content wrappers, since each field's small integer must stay distinct within its wrapper class. Other dialog slots that reuse row-scoped content still need a look. A test should open the editor with unsaved edits, trigger the dialog, and check that the title renders as "Unsaved changes" without error.